The Hilt base fragments, such as Hilt_PaymentFragment and its siblings for TalraNex, CodeInput and Meters, are written against short, cryptic names: i, j_2, c_2, d_2, e_2, and androidx.lifecycle.d1_2 in one place. Nobody can tell from these names what the component manager, context wrapper, precondition check or view-model factory is. The fragments should refer to the real Hilt and AndroidX types, so the code is readable, can be maintained and can be checked against the library. Attach, inflation and view-model behaviour must stay exactly as it is.

Today Hilt_PaymentFragment implements c_2 and keeps a volatile field of type i, created through new i(this) inside a double-checked lock. In ensureContextWrapper it builds a j_2 from the base context and sets isContextAvailable from d_2.w(super.getContext()). onAttach passes a condition to e_2.n, which uses i.b(contextWrapper) to compare the wrapper's activity with the one being attached. onGetLayoutInflater clones the inflater into a new j_2, and getDefaultViewModelProviderFactory returns d_2.t(this, super factory). The structure is the usual Hilt fragment base class. Only the names are unclear.

The names carry no meaning, and nothing checks them against the Hilt library these classes are meant to follow. From the call sites, each one matches a library type. i is FragmentComponentManager, and i.b is its findActivity. j_2 is the wrapper that FragmentComponentManager.createContextWrapper returns. c_2 is GeneratedComponentManagerHolder. d_2.w is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.t is DefaultViewModelFactories.getFragmentFactory. e_2.n is Preconditions.checkState. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the same one Hilt uses, which supports this reading.

One option is to keep thin local classes named i or j_2 that delegate to Hilt. That keeps the confusion and adds a layer, so I won't do it. I will call the library directly. For the wrapper I will type the field as plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper instead of calling a constructor. The factory returns a ContextWrapper, so that is the honest declared type, and it keeps the concrete wrapper class internal to Hilt. The same applies to the local variable in onAttach and to the inflater clone.

The behaviour has to stay the same. The double-checked locking on componentManagerLock with the volatile field is unchanged. The attach check still passes on a first attach, when the wrapper is null, or when the activity is the same one, and it fails otherwise. The wrapper is still built only once. The field name isContextAvailable does not really describe what it stores, which is whether the getContext fix is disabled. Renaming it is outside this change, so I am leaving it as it is. The sibling fragments use other field names, such as contextWrapperInjected and disableGetContextFix, and those stay too.

The same mapping has to go through the other generated bases: Hilt_TalraNexFragment, Hilt_CodeInputFragment and Hilt_MetersFragment. In TalraNex, b_2 becomes GeneratedComponentManager<?> as the return type of componentManagerProvider. In Meters, androidx.lifecycle.d1_2 becomes ViewModelProvider. Every import of app.viewmodel.i, j_2, n8.d_2, app.di.c_2 and o8.e_2 has to go. Other files probably still refer to these names, so I need to search the whole project before assuming the old names can be deleted. The build also needs the Hilt runtime artifacts that provide these internal packages, which I should confirm.

A compile is the first check. Beyond that, a test should attach a payment fragment to one activity and then to a different one, and expect the IllegalStateException with the exact message above. Attaching twice to the same activity should pass. The test should also assert that the inflater from onGetLayoutInflater has a ContextWrapper context whose activity is the host. Finally, it should assert that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory and not the plain default.